On the work-process transfer-out list, typing a card number into the search field in the title bar (the hinted box next to 扫描 and 搜索) and tapping search does not filter the list by that text. The search should use exactly what the user typed there, and the screen should show one search field.

Today the activity gets `mSearchContentTv` with `findViewById(R.id.mes_search_content_tv)`. The search-icon listener also looks the box up again by that id. That id is probably not the edit field owned by `mMesSearchTilteLayout`, which carries the hint. So the text the user types never reaches `todoSearch`. The quality traceability screen has the same fault with `mes_serch_ev`. I'll ask the title layout for its own field through `getEditText()`, an accessor the quality traceability screen also calls on its title layout. I prefer this to finding a better id because it ties the search to the component that draws the field. The layout can then change without breaking the lookup.

Anything else in the activity that reads `mSearchContentTv` follows the field automatically. The existing test that wrote into `R.id.mes_search_content_tv` needs to write into the first shown `EditText` instead. A new test should cover the whole flow. It saves checks for two cards, confirms the field's hint is 流转卡/派工单/物料/工序, and types RC-512. Tapping the search icon should leave one row, the "cutting" check, and exactly one `EditText` should be shown.